At start-up, the warm-up step that asks the EPG snapshot loader to detect low memory does not reach the loader through the app's current singleton dependency graph. Any failure there is swallowed, so the check can silently not run. It should reliably use the app graph's EPG snapshot loader.

Right now the warm-up gets the WarmupEntryPoint from EntryPointAccessors.fromApplication, casts it to AppComponent and reads a field named loaderProvider. The app's singleton graph is now the SingletonComponentImpl class, which itself implements WarmupEntryPoint and keeps one provider per type, each building its object once on first get(). The AppComponent cast no longer matches that graph. Any Throwable from that path is only logged by class name, and the branch still returns Unit, so a bad cast would probably go unnoticed and detectLowMemory would simply not happen.

I'll cast to SingletonComponentImpl and read its epgSnapshotLoaderProvider, then call detectLowMemory(context) as before. The try/catch and Unit result stay as they are. I still need to confirm that this field exists on the singleton component with that exact name, and check whether other warm-up or worker code still casts to AppComponent. A test should show that the warm-up actually reaches detectLowMemory on the singleton's loader instead of ending in the caught-failure branch.